The image-download helpers in ConstantsMethod set a 5-second connect timeout, the GET method and doInput on each HttpURLConnection, but then read the body through a fresh stream from the URL. None of that configuration applies to the real read, so a slow or dead server can block well past the intended limit. The streams are also only closed when the copy loop finishes normally, so a failed read or write leaves file and network handles open. Downloads should honour the configured connection and always release their streams.

Each download method in ConstantsMethod does much the same thing. It builds a URL and opens an HttpURLConnection from it. It sets setConnectTimeout(5000), setRequestMethod("GET") and setDoInput(true). Then it wraps url.openStream() in a BufferedInputStream. When the first attempt throws and the exception text contains "java.io.FileNotFoundException", it derives a fallback URL from img_url, sets up a second connection the same way, and again calls url.openStream(). Finally it copies the input into a FileOutputStream with a 1024-byte buffer and closes both streams after the loop.

The trouble is that url.openStream() is just openConnection().getInputStream() on a new connection object. The conn I just configured is never used. The timeout, the method and doInput do nothing, and the download runs with default settings, which can mean waiting a very long time. I also end up creating a connection object that is never used. The fix is to read from conn.getInputStream() wherever url.openStream() appears now. That covers the initial fetches, the fallback fetches, and the odd branch that opens and immediately closes a stream from the fallback URL. That last branch should also go through the configured connection so it follows the same timeout.

The second problem is cleanup. input.close() and output.close() sit after the copy loop, inside the outer try. If the FileOutputStream constructor throws, or read/write fails partway, control goes straight to the outer catch and neither stream is closed. The network stream and the file descriptor leak, and on Android repeated failures add up. I'll declare output as null, open and copy inside an inner try, and close both in a finally with null checks. The outer catch stays as it is: it prints the stack trace, and in one method it sets imagePath to "". That way the error handling the callers see does not change. try-with-resources would be neater, but input is assigned in an earlier try/catch and may be null. The project may also target an older Java/Android level, so an explicit finally is the low-risk choice.

One edge case is what happens when input is still null. In two of the methods, if the first fetch fails with something other than FileNotFoundException, the code falls through with input unset. The copy then hits a NullPointerException, which the outer catch already swallows. The null check in the finally makes sure the cleanup itself doesn't throw a second NPE in that case. In the method that returns "" on any fetch failure, input is non-null by the time it reaches the copy. Another point is that if input.close() throws inside the finally, output.close() is skipped. That is a remaining imperfection, but it is strictly better than the current behaviour. Nothing else in the file needs to change. Whether disconnect() should be called on conn is a separate question, and I'm leaving it out of scope.

Testing should pin down three things. A server that never accepts the TCP connection should cause a failure, not an indefinite hang. The FileNotFoundException fallback path should still produce the file from the derived URL. And when writing fails, for example because the target directory is missing, the method should return its failure result without leaving streams open, which I can check with a mock InputStream that records close().